Four of the message-retrieval methods in EAIPop3Base each build the same "number of messages are …" text in a throwaway local variable and then pass it to Log.debug. The extra variable adds noise in every method. This should be tidied so each method logs the count directly, with the same debug message and no change to how messages are retrieved or returned.

Each of these methods fetches an array of messages. One uses a sent-date range search, one calls folder.getMessages() after opening the folder read-only, one uses a MessageIDTerm search, and one combines a date search with a SubjectTerm search. Each then assigns "number of messages are " + list.length to a local String s, only to hand s to Log.debug on the next line. The variable is used nowhere else, so it is pure clutter repeated four times. I will inline the concatenation into the Log.debug call. I could instead pull the logging into a small shared helper, but that adds a name and an indirection for a one-line statement. Inlining keeps each method self-contained and reads the same way it does now.

The behaviour stays identical. The message text and the list.length it reports are unchanged. Evaluation order inside the try block is unchanged, so an empty array still logs zero. A MessagingException thrown by the search still skips the log and reaches the existing catch that rethrows IncorrectStore. Nothing outside these lines needs to change, since s was purely local. A test, if any, only needs to check that each retrieval method still returns the same array and still logs the count. Existing tests probably cover this already.